The UI tests that read pull-to-refresh lists treat the list's first item as a data row, but that item is the list's loading header. Row counts come out one too high, and reading a row by position returns the wrong row. This breaks the address-manager, view-line and my-schedule checks. The tap, text and toast helpers are also copied into each test class with small differences, and only one class clears the app's fast-click gap before each test. I want every test to count and read only real data rows, and to tap, read text and read toasts the same way.

Right now this test class asks the list adapter directly. It calls `lv.getAdapter().getCount()` to count addresses and schedule sections, and it calls `lv.getAdapter().getView(position, null, lv)` to read a row in `name`, in `assertSection` and when it taps the first line in the view-line flow. A pull-to-refresh list puts its loading header as the first item. Once a header is attached, the adapter the ListView returns probably wraps the data adapter, so its count includes the header and position 0 is the header view and not the first address. The assertions of 2 and 3 addresses and the reads of row 0 are therefore off by the header.

I don't want to put "+1" and "-1" into each call site. Other test classes read the same kind of list. The withdrawal tests, for example, use `getChildAt(0)`, which also returns the header. So I'll put two helpers in the shared test base. One counts the rows as the list's count minus `getHeaderViewsCount()`, and returns 0 while the adapter is still null. The other returns the view of a data row by shifting the index by the header count. This file then calls them wherever it counted or read rows. Using the header count the list reports is better than a fixed offset, because it still works for a plain ListView with no header. I'll leave the `waitFor(() -> lv.getAdapter() != null)` guards in place, since reading a row still needs an adapter.

`clickRow` in this file also takes a position. I still need to check whether it goes through the adapter or through `performItemClick`, and whether it needs the same shift. The check that the new address shows first depends on it.

The second problem is duplication. This class has its own private `tap(View)`, `tap(Activity, int)`, `toast()` and `text(Activity, int)`. LoginTest has near copies as package-private statics, plus a `clearFastClick` run in its own `@Before`. WithdrawCashTest has a weaker `tap` that neither asserts `performClick()` nor idles the looper afterwards. I'll move one version of each into the base as protected statics: the `tap` that idles 600 ms, asserts the click and then idles, the text reader for both an activity and a dialog, and the toast reader that reads `tv_toast_error` from ToastUtils' own view. The private copies here go, together with the `Toast` and `ShadowToast` imports they needed. `Duration` stays because other code in this file still uses it.

The fast-click reset belongs in the base `@Before` next to `MockBackend.reset()`. `Tools` keeps its last click time in a static across tests, while the Robolectric clock starts again for each one. Without the reset, whether a test's first tap counts depends on which tests ran before it and in what order. Looping on `Tools.isFastClick()` in 100 ms idles until the gap has passed covers every subclass. LoginTest can then drop its own `@Before`.

For verification, the address test should still see exactly 2 rows at first, 3 after adding and 2 after deleting. `name(lv, 0)` should return the new address and not blank header text. The schedule test should see two sections titled "进行中的订单" and "已完成的订单". In the withdrawal tests, the reuse check has to scroll past the header and the failed row, and the last visible position moves to 3. That confirms the header is really counted as a child.